HYActivity, the plate or industry stock list screen, no longer builds against the project's shared libraries. Sibling screens have already moved to the current API. Request parameters are now fastjson JSON objects. The API client is obtained a new way, and so is the scheduler transformer. RefreshLayout comes from SmartRefreshLayout. The common title bar exposes a differently named back container and title text. This screen still uses the old names, so it fails to compile. It should build and behave as before: back navigation, the title, and loading plate stocks.

HYActivity still imports request.RequestParams and refresh.RefreshLayout. It wires back navigation through titleBar.back, sets the title through titleBar.title, and in loadData it builds a RequestParams. That object holds plateId, plateType, field, the mapped market type ("HK" for 0, "US" for 1, "CN" otherwise) and more. The request then goes through ApiClient.getApi(this) and RxSchedulers.ioMain(). The other activities are being moved to fastjson JSONObject, ApiClient.initApiService, RxSchedulers.applySchedulers, and the titleBar fields frameContainer and titleText. That strongly suggests the old helpers and binding names are gone, which is why this screen breaks.

I'll follow the same mapping as the sibling screens rather than keep a local wrapper around RequestParams. Each replacement is a direct substitute. JSONObject.put takes the same key and value calls, so loadData keeps its body. The type mapping and the bindToLifecycle and ApiObserver<HYBean> chain stay as they are. RefreshLayout changes only its import, to com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that the refresh and load-more listener signatures this activity implements match that interface. I also need to confirm that getPlateStocks in the API service accepts a JSONObject.

To test this, the activity has to compile. Tapping the title bar's back container should still call onBackClick, and localName should appear as the title. A plate-stocks request should send the same parameter keys, with type mapped as before and the result delivered on the main thread.